The sync status pipeline in SyncStatusUseCase is hard to read and maintain. It chains calls through unclear single-letter operators (w, n, N), and it depends on an opaque helper type and a lambda-group class whose purpose is unclear. Rewrite the record-to-status pipeline with the standard, descriptive rx operators and meaningful types, keeping its behaviour the same: map the record, observe errors, then switch to the status stream. That way the next person can follow and change it safely.

Right now getRecord takes the record stream from source, then calls w with a LambdaGroup(10), n with a CompositeAdapter wrapping SyncErrorsMapper, and N with a CompositeAdapter wrapping SyncStatusMapper. The comment says the order matters: map first, then insert error handling, then apply the status mapping. Nobody can tell from the names which rx operator each letter stands for. The helper field is typed as rn.h_2, which says nothing about what it is, and the status function comes from SyncStatusFunctions.SYNC_STATUS_FUNCTION.

I'm replacing the chain with map, doOnNext and switchMap. I'm reading w as a plain map, n as a side-effecting per-item hook where the error mapper reports sync errors and passes items through, and N as a switch to a per-record status stream. For doOnNext I pass a method reference to callAction on the CompositeAdapter rather than the adapter itself. The ActivityResultHandler change follows the same pattern, passing ResultClearingFunction's invoke as a method reference, so that's the established way to bridge these function objects. The mapping step uses DispatchAdapter(10) in place of LambdaGroup(10). The helper becomes FragmentInjector, and the status function becomes SyncStatusFunction.INSTANCE.

The constructor signature changes, so every caller that builds SyncStatusUseCase needs a look to make sure it passes a FragmentInjector. SyncErrorsMapper and SyncStatusMapper probably read this.helper, so they need checking too. A test should feed a record stream through getRecord and pin down three things: the ordering, that errors are observed without altering emitted items, and that a new record cancels the previous status stream, as switchMap implies.